SimulationBuyQueryActivity refers to its layout and its four query buttons by raw integer resource IDs. The same is true across other activities in the app. Those numbers are generated at build time, so any change to the resources can silently point at the wrong view or layout, or crash at runtime. The screen should use the named resources from the project's R class, so the compiler checks every reference and the code is readable.

Right now onCreate calls setContentView with a bare number, and bindButtons looks up four views by bare numbers: today's trades, today's entrusts, historical trades and historical entrusts. Each view gets its own click listener. The numbers are only valid for one particular build of the resource table, so adding or reordering a resource could shift them. The result would be a wrong or null view and an NPE when the listener is attached. I will import the project's R class and use R.layout.activity_simulation_buy_query, R.id.today_trade_btn, today_entrust_btn, history_trade_btn and history_entrust_btn. I match each name to the listener that already sits on that view. I am not adding constants or a lookup helper, because R already gives named, compile-checked IDs. Other activities such as SingleStockActivity and ThreeDayCombinationActivity get the same treatment.

The ordering in onCreate stays as it is: setContentView, then super.onCreate, then setupTitle and bindButtons. I still need to confirm that the layout XML really declares these four IDs with these names. Otherwise the build fails, and that failure is the kind of check I want. A quick test is to launch the screen and tap each button, checking that the matching query screen opens.